In the clip editing screen, the dub and caption line rows don't get moved to their correct vertical offset when their tab is selected. The controllers compare the selected id against ids that don't match the tab bar. The wanted outcome is that each clip controller recognises the real dub, music and subtitle tab ids, so the line positions and track actions follow the selected tab.

ClipAudioController only acts when Timeline.dubCount is above zero. It then switches on modeId and matches R.id.tab_dub and R.id.tab_caption to set lineContainer's top margin to ClipBaseView.dubLineOffsetTop or captionLineOffsetTop, with the left margin at half the frame width. Those ids don't line up with the tab ids the clip tab bar passes in, so the branches probably never run and the lines keep their old margin. The other controllers have the same problem: select_track_n in ClipView, tab_captions in ClipCaptionController and msc_music_works_clip in ClipDubController.

I'm moving every one of them onto clip_rd_dub, clip_rd_music and clip_rd_subtitle. Translating ids inside each controller would only spread the mismatch further. In ClipView, ids that don't match still do nothing, and the dubCount guard stays in place.

A test should select the dub tab and then the subtitle tab while at least one dub exists. It should check lineContainer's top margin for each. It should also check that nothing moves when dubCount is zero.